The navigation drawer offers no way to reach Rewards, either before or after sign-in. Users should find a Rewards entry in the drawer in both states, so the feature is reachable from the same menu as Wallet, Find us and Help.

Right now PostAuthMainActivity builds its drawer list by adding NavDrawerItem entries in a fixed order: ALERTS, SETTINGS and WALLET use nav_drawer_item_bg2, and FIND_US, HELP and CONTACT_US use nav_drawer_item_bg3. There is nothing for rewards. The REWARDS value is probably already defined in NavDrawerItem, but that still needs a look, along with its label and whatever handles its selection. I want Rewards to sit next to Wallet, so I'll add it right after WALLET with the same bg2 colour. That keeps the colour grouping intact and doesn't put a bg2 row inside the bg3 block.

The pre-auth drawer in PreAuthMainActivity needs the same entry, placed after WALLET and coloured nav_drawer_item_bg1 like the rest of that list, so both drawers stay consistent. Any code that looks up drawer items by position instead of by enum would shift, so I should check for that. A test should check that Rewards appears in both drawers, in that position.